The three web screens (the general web page, the shop page and the coupon share page) each keep their own copy of the rule that decides whether a tapped link stays in the app's web view or goes to an outside app, and their own copy of the outside hand-off. These copies can drift apart. Keep one shared rule, with the same behaviour on all three screens.

Today WebActivity, WebActivityShop and CouponShareWebActivity each define a private isTrustedUrl. It parses the link's host and accepts it when that host is non-null and matches either the host of the activity's own url field or the host of MyEntity.BASE_URL_H5. When the check fails, each activity builds an ACTION_VIEW intent and starts it only if resolveActivity finds a handler. The code is identical in all three places, so a change to the rule would have to be made three times. MyWebView is already the shared web component, so I am moving both pieces there as static helpers.

The helpers have to be static and take their inputs as arguments: the page URL for the host check, and a Context for the launch. They cannot read the activity's url field or call the activity's own methods. Callers pass ActivityName.this.url, because inside shouldOverrideUrlLoading the bare url is the tapped link, not the page's address. The null-host guard and the resolveActivity check stay as they are. MyWebView needs imports for Intent, Uri and MyEntity. CouponShareWebActivity no longer uses its Intent import, so that goes. A test should check that a link on the page's host or the H5 host is accepted, that a foreign host or a link with no host is rejected, and that openOutside does nothing when no app can handle the link.